The home repository's Rx chains call operators named `a`, `d` and `k` on `Single`. It is unclear what these are, and they do not read as the RxJava `Single` operators the chains depend on. Anyone maintaining the banner, bid-goods, spikes, filter and preference calls has to guess what each step does: which one unwraps the response, which one records the server timestamp, and which one substitutes an empty result on failure. I want these chains written with the library's own operator names, so they build against RxJava and their behaviour can be understood at a glance.

Every public method in `HomeRepository` that returns a `Single` follows the same shape. It calls an `api.fetchX(...)`, `api.addToX(...)` or `api.saveUserPreference(...)` method, optionally runs a step on the raw `BaseResponse`, applies `RxUtils.responseTransformer()`, and in two cases adds a fallback. The step names `a`, `d` and `k` say nothing, so I work out their meaning from what is passed to them. `a` receives a transformer object, which makes it `compose`. `d` receives a lambda that reads `getTimestamp()` from the response and stores it in `lastTimestamp` without replacing the value, which makes it a success side effect, `doOnSuccess`. `k` receives a lambda that ignores its argument `t` and returns a fresh `BidGoods` or `Spikes`, which makes it `onErrorReturn`.

I am confident about `doOnSuccess` because of the existing comment in `loadBidGoodsPage`. It says the timestamp lives only on the `BaseResponse`, so that step must come before the transformer, after which only the payload is left. A side effect that sees the wrapped response and passes it through unchanged is exactly `doOnSuccess`. `doOnEvent` would also work, but it would force a null check on the value for the error path, and nothing here needs that. The order has to stay the same: timestamp capture first, then `compose`, then any error fallback.

For the fallback I considered `onErrorResumeNext` with `Single.just(...)`. It adds nothing over `onErrorReturn`, since the lambda already builds the replacement value directly. One consequence is worth stating plainly. Because the fallback sits after the transformer, any failure the transformer raises is also turned into an empty `BidGoods` or `Spikes`, not only network errors. I am keeping that behaviour as it is. I am also not touching `loadBidGoodsPage`, `loadSpikes`, `loadBidCounts`, or the other methods without a fallback, so their errors still reach subscribers.

I also thought about switching some chains to `map(new ResponseUnwrapper<>())`, which `AccountRepository.getUserInfo` uses. I am not doing that here. `responseTransformer()` probably does more than unwrap, such as turning non-zero codes into errors and maybe scheduling. Replacing it would change behaviour, while this task is only about naming the operators correctly.

The same naming problem exists outside this file. `AuctionRepository.getAuctionCartByPage` has the same timestamp-then-transform chain. `AccountRepository` uses `b` as a `flatMap` in `loginByPhone`, `i` as `map`, and the OkHttp multipart builders in `uploadFile` under unclear names. `AuctionBidListUseCase` uses `b` as `flatMap` as well. These need the same treatment so the project builds consistently. The remaining repositories and use cases probably follow the same pattern, and I still need to check them.

Tests should pin down the ordering and the fallbacks. When `fetchBidGoods` emits a `BaseResponse` with a given timestamp, `getTimestamp()` should return that value after subscription, and the emitted item should be the unwrapped `BidGoods`. When `fetchBidGoods` or `fetchSpikesByPrice` errors, the result should be a non-null, empty `BidGoods` or `Spikes` with no error, and `lastTimestamp` should keep its previous value. `loadBanners`, `loadFilters` and `loadBidGoodsPage` should still propagate errors. `loadBidCounts` should update the timestamp exactly as the other timestamp-recording calls do.